Callers that set up the Notes platform can get control back before the Notes session exists, because the session is built on a separate background thread. Initialization should return only once session creation has finished, whether it worked or failed, so later calls never race an unset session.

Right now the initializer creates notesThread, names it "Notes Corona Thread", starts it and returns at once. Inside run() the thread tries to create the session, catching exceptions and UnsatisfiedLinkError and printing their stack traces, and then loops forever dispatching queued syncExec work. Nothing makes the caller wait for the first step, so any code that uses the session right after construction can find it still unset. I can't join the thread because it never exits, so I use a CountDownLatch with count 1, count it down in a finally block after the session attempt, and await it after start().

Doing the countDown in finally matters. If creation throws or the native library is missing, the caller still wakes up instead of hanging. await() can throw InterruptedException, and the enclosing method's signature and its callers probably need a look to make sure that compiles and is handled. A test should check that the session is created by the time initialization returns, and that initialization still returns when creation fails.